When I open one of my own posts from the "my posts" screen and like it on the detail screen, then come back, the like count in my list is stale. The list should show the new like count, and also the new comment count after commenting, without reloading.

Right now MyTieZiActivity only opens TieZiDetialsActivity when a row is clicked. It doesn't keep track of which row was opened and doesn't listen for anything afterwards. The detail screen probably posts a MsgEvent, tagged with the activity class, when a like or comment happens. Since this list never subscribes, its TieZiBean keeps the old values. I'll record the clicked position and turn on useEventBus. In onMessageEvent I'll act only when the event's activityClass matches this class and a row has been opened. I'll take type_status "1" to mean a like toggle: set is_like and add or subtract one from likes. Any other type I'll take as a comment and add one to comments. Then I'll refresh just that row through the adapter's payloads instead of reloading the whole list. A reload would hit the network and lose the scroll position.

The test opens the first of my posts from the list and presses the like view on the detail screen. It then waits until that same bean's likes is one higher. That checks both that the event reaches this list and that the right row gets updated. The code assumes likes and comments parse as integers, so that still needs a look.